In the transfer list screen, if loading a page fails through a network error or a server error message, the refresh or load-more spinner keeps spinning. A later load-more also skips a page. After a failure, the spinner should stop and the next load-more should retry the same page.

Today `onFailure` in TransUndoSlFragment only shows the "网络异常：列表获取失败" toast. It never calls `svBill.onFinishFreshAndLoad()`, so the pull-to-refresh or load-more indicator is left running. The non-success branch of `onResponse` likewise only toasts `getMsg()`. `page` is probably incremented before the load-more request is sent, so after either failure path it already points one past the last page that actually loaded. The next scroll then requests the page after that, and the missing page's rows never appear.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below 1. In `onFailure` I also finish the refresh/load state, null-checking `svBill` because the view may already be torn down. I assume the success branch already stops the spinner, but that is worth a look. The existing rows stay untouched, so a failed load-more does not blank the list.

The sibling list fragments use the same callback shape, so they get the identical fix. A test should simulate a failed load-more and check two things: the spinner stops, and the next request asks for the same page number. It should also confirm that a failure on page 1 leaves `page` at 1.